When a shop's detail screen opens, the shared toolbar at the top of the app does not show the shop's name, so users can't see which shop they are viewing once they scroll. The toolbar title should show the shop name and stay in sync whenever the name loads or changes.

ShopDetailFragment relies on data binding for address, phone and hours. The name is handled by hand: nameCallback, an Observable.OnPropertyChangedCallback, calls showName(), which writes viewModel.shop.get()?.name, or an empty string, into binding.nameText. The toolbar lives in the activity's layout, under the main_header view, so the fragment's binding can't reach it. That is why it never receives the name.

The simplest fix is to set the toolbar title in showName() as well, since every name update already goes through there. I'll look up main_header on the activity and then toolbar_title inside it, and copy the text from nameText so the two never differ. Every step uses safe calls, so a detached fragment or a layout without that header does nothing instead of crashing. An interface to the activity would be cleaner, but it means a wider change. A test should check that the toolbar title matches the shop name after the shop loads and is empty when there is no shop.